On the user info screen, tapping the avatar title row does nothing, so users have to find another spot to change their profile picture. The screen also mishandles a few edge cases. Tapping the verification row before the profile info has loaded can act on missing data. An avatar upload that finishes before the profile is available can go wrong instead of failing cleanly. Reading the cropped image leaves its stream open. The avatar title should open the avatar flow, and these paths should fail gracefully.

The activity wires click listeners for logout, password, delete user, verification and back, but not for mTvTitleAvatar. So the avatar title text is inert even though it sits next to the avatar controls. I'll register it with setOnClickListener(this). The onClick branch that handles it still needs a look: if no branch matches its id, the tap will still do nothing. The ll_verification branch reads the status from mPersonInfoBean to choose between the setup flow and the second screen. If the user taps before the profile request returns, that bean is probably null, so I'll return early. Silently ignoring the tap is fine because the data just isn't ready yet.

In the upload callback, a 2000 response leads into code that builds the profile update from the returned fileSecret, and that probably relies on mPersonInfoBean. If the bean is null at that point, the right outcome is to dismiss loadDialog and show lms_request_fail, not to carry on. Dismissing the dialog is the important part, because otherwise the spinner hangs.

For the crop result, the code opens an InputStream from the content resolver and hands it straight to decodeStream without closing it. I'll use try-with-resources so the stream is closed. That brings in close(), which can throw IOException, so the catch widens from FileNotFoundException to IOException. This covers the open failure too, since FileNotFoundException is a subclass. A null bitmap still goes through updateUserInfo's existing error toast.

Tests should check three things. Tapping verification with a null bean starts no activity. A successful upload with a null bean dismisses the dialog and shows the failure toast. Tapping the avatar title reaches onClick.